The welcome screen sets its system UI visibility from a bare number, 4610, and nobody reading it can tell which flags it means. The version-check request also builds its "4" application type through string concatenation. Both should read plainly, and the screen and the request must behave exactly as they do now.

In the welcome activity's onCreate, the window's LayoutParams.systemUiVisibility is set to the literal 4610. That is 0x1202, which breaks down into View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). So the screen hides the navigation bar, lays out as if it were hidden, and uses sticky immersive mode. I'll OR those three named constants together. The integer stays the same, so nothing changes at runtime, and the intent becomes obvious. I need to import android.view.View for this. I'm not adding fullscreen or other flags, because that would change how the screen looks.

In CheckVersion, the applicationType parameter is built as 4+"", which is just "4". A plain string literal sends the same request value and is clearer. The OR of the three flags equals 4610. The request parameters stay "type"="1", "applicationType"="4" and "interfaceType"="J".